The game canvas class is full of code that does nothing useful. There are if/else branches whose two arms are identical, and conditions that test the same thing twice. There are throwaway temporaries and aliases, arithmetic padded with "+ 0" or "* 0", a Random that is created and dropped, labels that are set and then at once overwritten, and colours set several times to the same value. This noise makes the input ring, save-data helpers, menus and popup drawing hard to read and risky to change. I want these spots simplified so the code says what it means, with gameplay, rendering, sound and save data behaving exactly as they do now.

Most of what I am touching is plainly redundant. In the music routine, both arms of the songId check call player.start() in the same try/catch, so only playMidi needs the condition. On the title scene, sceneNext becomes 3 whichever way transPrev tests. In the options page, each arrow and the page sprite are drawn with identical calls whether subPage is zero or not. updateRise tests actorSub[index] != 0 before testing it == 1, and loadSoundSetting tests soundSetting != 0 twice. In the popup builder, the first colour setup gives setColor(0) on every sceneId branch, and graphics2 is only an alias of imgGraphics. All of these collapse to a single statement with no change in behaviour.

The key ring needs more care because the order of operations matters. pressKey and releaseKey currently cache the array and index, advance keyWriteIdx, OR the code into the old slot, and then mask with 15. Writing into pressQueue[keyWriteIdx] first and then setting keyWriteIdx to keyWriteIdx + 1 & 15 does the same thing, because in Java + binds tighter than &. The read side gets the same treatment: zero releaseQueue[keyReadIdx] directly instead of going through releaseArr and idx. addItem also hides its meaning. It post-increments pos and indexes bs[idx]++, which is the count byte at the old pos, so the value lands at pos + 1 + old count. Writing saveData[pos + 1 + saveData[pos]++] keeps the same store position and the same count bump. I am also rewording the doc comment so it no longer describes the temporaries.

Some removals need a check before I trust them. The discarded new Random() has no side effect. In the scene 16/17 setup, setLabels(menuTexts[38], ...) is overwritten straight away by setLabels(null, ...), so only the second call survives. Before dropping the first one I want to confirm in SoftKeyBar that setLabels only stores state and paints nothing on its own. For the probeResult == -1 fallback in the ground probe, I will first confirm that the block just above already covers that case, so the check really is a duplicate. The sceneId == 12 assignment of textColor = 16777215 needs the same care. I must confirm that textColor already holds that value on that path, or is not read after it. Otherwise removing it would change the popup text colour.

Two type-level points need a look. In the actor-follow code, the (byte) cast inside actorSub[k] += ... is only a no-op if actorSub is a byte array. Compound assignment narrows again at the end, and the low eight bits come out the same either way. I will check the field's declaration. In the objectset loader, typeCopy is never changed after it is read, so passing type as the starting animation is identical. I am updating the comment there to say plainly that type n starts anim n.

I am not restructuring any of these methods or renaming fields. Any wider change would mix behaviour risk into what should be a pure cleanup. The same goes for the small SoftKeyBar tidy-ups, such as its doubled setColor(0x000000) and "+ 0" offset, which follow the same rule.

A test should pin down the things that would break quietly. One check is the key ring across the wrap from slot 15 to slot 0, for both press and release. Another is that addItem writes at 482 for level 2 with an empty list and bumps the count at 481. Others are that the sound setting normalises any non-zero byte to 1, and that the popup for scenes 9 and 12 renders the same pixels and text colour as before.